BitmapLoadTask, RoundedBitmapCallback and ImageLoader drive bitmap loading through opaque interfaces whose methods have unclear names (o70.j_2, b80.h_2.a_2, c/b). This makes the map marker image flow hard to read and maintain. It should use standard RxJava types, and results should reach callbacks on the Android main thread.

Today BitmapLoadTask implements o70.j_2, and its single method a receives a b80.h_2.a_2 emitter. That emitter goes to RoundedBitmapCallback, which casts its delegate back to b80.h_2.a_2 and calls c with the bitmap or b with the failure. ImageLoader wraps the task in new b80.h_2, applies o and k with AppSchedulers.background() and r70.a_2.a(), and casts the result of l to a Disposable. What those scheduler calls mean is unclear from their names, so I am making the observe side explicit as AndroidSchedulers.mainThread().

I type the task as ObservableOnSubscribe<Bitmap>, so subscribe(ObservableEmitter<Bitmap>) can feed Observable.create directly. That also lets the callback's delegate become a typed ObservableEmitter and drops every cast of the delegate. onSuccess calls onNext on both the rounded and the unrounded path, and onFailure calls onError. The disk-cache and pipeline logic inside subscribe stays as it is. A test should check that a bitmap arrives on the main thread and that a failure reaches the error handler.